The Condition class still uses the opaque name j4.f_2 in two places. One is the marker parameter type of its Companion constructor, and the other is the static call in the serialization-field check. Both should use readable Kotlin runtime names, so the class is easier to understand and to keep consistent with the rest of the codebase.

Condition.Companion has a constructor that takes a marker argument of type j4.f_2. The argument exists only to tell the constructor apart from the no-arg one, and Companion is built with null. The deserializing constructor also calls j4.f_2.U(seen, 0, ConditionSerializer.descriptor) inside a guard of (seen & 0) != 0. The comment says that mask is 0, so the branch can never run. Elsewhere in the project the same j4.f_2 type is used for something else entirely: app-context lookups move to AppHolder. So the name is ambiguous across files. In this class its role is the Kotlin DefaultConstructorMarker.

I will import kotlin.jvm.internal.DefaultConstructorMarker and use it for the Companion parameter type and for the U call. I am keeping the dead guard and its throw null instead of deleting them, so this is a pure rename with no change in behaviour. DefaultConstructorMarker must actually resolve to something that offers U; that still needs a look. A test should show that Companion still builds with null and that deserializing a Condition with no fields set still works.